When login fails with any error that is not a ResponeThrowable, the test screen shows nothing, so the user cannot tell the attempt failed. Every login failure should produce a toast, and for these other errors it should include the error's message.

Right now the error callback of the login subscription in TestViewModel checks only for ExceptionHandle.ResponeThrowable. For that type it reads the code. Code 2 is the OTP step, handled in its own branch. Any other code gets a toast with the code and the message. Every other throwable type falls through the instanceof check and the subscription ends silently. Raw failures that never got wrapped therefore give the user no feedback at all. I'd guess these are things like a JSON parse error in the success path or an unwrapped network exception.

I'll add an else branch to the instanceof check that toasts "错误：" followed by throwable.getMessage(). I'll also update the comment so it no longer claims other types end silently. The ResponeThrowable paths, including the code-2 OTP branch, stay as they are. One edge case is that getMessage() can be null, which would print "null". That is acceptable for a test screen. A test should confirm that a plain RuntimeException from the login call now yields a toast, and that ResponeThrowable behaviour is unchanged.